Logging calls across the app go through a logger whose import path differs from file to file: logging, app.logging, util, app.log, app.util. These should all point at one logger in one package, so call sites stay consistent and build against the same class.

In CacheClearAction, when the cache is not cleared, the code writes a debug line through AppLog, imported from `logging.AppLog`. It then reloads the WebView if `f.isLoaded` is true and otherwise loads the page. Other files import AppLog from several different packages, so the name does not resolve to one agreed class. I'm moving everything onto `ai.dorravex.app.utils.AppLogger`. Here that means swapping the import and renaming the single `debug(f, ...)` call. The argument shape and the message text stay as they are.

The rename touches every caller: PatientListFragment, WebCacheCleaner, ToolsTabFragment, the markdown listener and the home loaders. A plain rename is not enough in ToolsTabFragment. There, `findChildViewById` was routed through AppLog, so those lookups should use `ViewBindings.findChildViewById(view, id)`, with the arguments in that order, not just a new class name. I still need to check the rest of the project for leftover AppLog imports. The check that matters is that the project compiles, and that AppLogger provides every method the callers use: debug, log, v, warn, error and logMessage.